Wallpaper downloads go into a hard-coded folder named "BogoChrismas" on the SD card, which may not be the folder where the home screen keeps its wallpaper catalog. Downloads and the catalog should share one folder, so files land together and the path is defined once.

Right now downloadFile builds its target directory by joining the external storage root with a literal "/BogoChrismas", which is also misspelled. AHomeBogoScreen already has a static wallpaperFilePath, which the new tests also use to find the catalog file under external storage. If those two paths name different folders, downloads are probably scattered away from the catalog, and a tester checking the catalog's folder won't find them. Rather than fix the spelling or add a second constant, I'll take the parent of external storage plus wallpaperFilePath as the directory. Then the home screen's path is the one place that defines the folder.

The existing exists/mkdirs check stays and still creates the folder when it is missing. If wallpaperFilePath is just a bare file name under the root, its parent is the storage root itself. That still works, though wallpaperFilePath probably contains a folder, and I should confirm it. I also need to check whether anything else still refers to the old "BogoChrismas" folder. A test should pin down that a downloaded wallpaper ends up next to the catalog file.